In the playlist screen, playing from a playlist (any list other than the current one) leaves a stale "from favourites" flag set, so playback can be attributed to favourites. The screen's banner ad is also never released when its view goes away. Both should be fixed.

In playSongs, the showingCurrentList branch sets fromSongList true and clears both fromFavourites and fromPlaylist. The else branch sets fromSongList false and fromPlaylist true but never touches fromFavourites. If the user last played from favourites, that flag stays true alongside fromPlaylist. Whatever reads these flags then probably still sees a favourites origin. I'll clear fromFavourites in the else branch too, so each branch sets all three flags. I'll also update the comment, which currently says the favourites flag is cleared only in the first branch. A test should play from favourites, then from a non-current playlist, and check that fromFavourites is false and fromPlaylist is true.

Separately, the fragment builds adView in onCreateView but never destroys it. The view can be recreated while the fragment lives on, so the old banner lingers. I'll override onDestroyView to call adView.destroy() before super. Destroying in onDestroy instead would miss view recreation, and the next onCreateView makes a fresh banner anyway. The other banner fragments get the same override.